The filter locations list adapter no longer compiles, because `isDeactivatedLocation` on the filter location model is now a function rather than a property. The adapter needs updating so the list still builds and still marks deactivated locations with their suffix and error colour.

Inside `FilterLocationsListAdapter`, when a location has a non-null type name, the description line is built from that type plus an optional suffix such as " (Off)". The suffix is chosen by reading `filterLocation.isDeactivatedLocation`, and the same check guards the `ForegroundColorSpan` in the error colour. That guard is what keeps `indexOf` of an empty suffix from returning 0 and colouring the whole line. The model now exposes this as a method, probably because the result is computed rather than stored, so both property reads have to become calls. Nothing else in this file needs to change.

Both places must switch together. Otherwise the suffix text and the span decision could disagree. Other callers of the old property elsewhere in the project probably need the same change and still need checking. A test should pin down two cases: a deactivated location gets the suffix with only the suffix coloured, and an active one shows the bare type with no error span.